The dynamic dialog in the live Weex container is not cleaned up reliably. If a render fails, a leftover child Weex instance can stay alive after the dialog is dismissed, because only one child is destroyed. A failure while showing the dialog also leaves a stale dialog reference, and teardown can crash when the dialog reference is already null. Dismissal should destroy every child instance, and teardown should not crash.

Right now the dismiss listener on mTBLiveDynamicDialog only destroys mChildren.get(0) and then clears the list. The comment assumes that index 0 is the only child added while the dialog exists. A failed render can leave another child in the list, and clear() drops it without calling destroy, so it leaks. I'll walk the list from the last index down to 0 and destroy each child. Each destroy calls removeWeexInstance back on this container, and that probably removes the child from mChildren while I iterate. Going backwards means the removals don't shift the indices I still have to visit. The clear() afterwards stays as a safety net.

Two related gaps need fixing. The teardown runnable calls mTBLiveDynamicDialog.setOnDismissListener(null) without a null check, so I'll guard it. The catch around show() currently swallows the throwable and keeps the half-built dialog, so I'll null the reference there. A test should put two children in the list, dismiss, and check that both are destroyed. A second test should run teardown with a null dialog and confirm it doesn't throw.